The signature screen no longer builds against the rest of the app. Its layout hook, its delete call to the presenter, and its image-loading chain use names that the base activity, the presenter and the Glide request builder do not currently offer. The screen should compile again and behave as intended: show the saved signature image center-cropped with rounded corners and a cross-fade, cached on disk, refreshed on resume, and still deletable.

Right now the activity overrides getLayoutResId, but sibling screens override getCount2 for the layout, so the base class probably declares that name now. The delete button calls presenter.requestWithId, which likely no longer exists; the matching presenter method appears to be requestUserStatus with the same arguments (deleteAction, ApiPaths.userDeletePersonalSignature, userId). The Glide chain calls .b(...) with a transformation class named e and ends with .je(). Those names are unclear, and they don't match the readable Glide builder API that the other screens use. The intent is plainly a center crop combined with RoundedCornersTransformation, disk caching with DiskCacheStrategy.ALL, and a cross-fade.

I'll use transform(new CenterCrop(this), new RoundedCornersTransformation(this)) followed by crossFade(). I could switch to the centerCrop() shortcut plus a separate bitmap transform. Passing both transformations to one transform call keeps them applied in order, and it matches NewsActivity and MyFeedBackActivity. The same chain appears twice, in the initial load and in onResume, so both need the same fix or the screen stays broken. An empty personalSignature and a userId of -1 still pass through unchanged. A test should check four things: the activity compiles, the signature renders rounded and cropped, delete hits the presenter with the same action, path and userId, and the image reloads in onResume after the signature changes.